The sensor game detail screen still relies on a set of scattered shared helpers: a generic base fragment, an ad banner delegate, a custom argument loader, a click-binding utility and a string lookup with names that are hard to follow. Its start button also opens a video activity built around a downloaded-game record instead of the game the SDK delivered. The screen should use the app's own base fragment and navigation arguments. It should show the game's banner images and localized texts as it does today. Pressing the button should start the selected game through the game SDK.

Today the detail fragment extends BaseFragment2. It reads its arguments through FragmentArgsLazy over requireArguments() and feeds the banner with an AdBannerDelegate(1) created in onCreate. The banner's lifecycle comes from LifecycleHelper.lifecycleOf(this). The code also pokes an unclear field chain, bannerView.g.a().d = 4. The toolbar title view is found with D_2.b plus Collections.min over D_2.a, and that view is made focusable and set to marquee. The three texts come from CodecConfig.getStringByName using the prefixes "sensor_game_name_", "sensor_game_title_" and "sensor_game_details_" plus the gid, falling back to gname, title and details. The button is wired through ClickBinder.bind. itemClick expects an App_downloadGame and launches GameVideoActivity with gpath, gid, and an fname that falls back to the path when sTime is blank.

The real need is that the game on this screen is an SMGameInfo from the game SDK, not a downloaded-game record. Starting it means handing it to SMGameClient.getInstance().startGame together with the hosting activity. The SDK handles the user context and ignores repeated taps while a game is opening, so I drop the video-activity extras entirely. That includes the fname fallback, which only made sense for that activity. Everything else follows from moving the screen onto the app's own stack. It should extend BaseFragment, read arguments with navArgs<MelnoRelDetailFragmentArgs>(), use a game-specific banner adapter instead of the ad delegate, and use a plain setOnClickListener.

For the banner, I want the lifecycle registry to be viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle. The adapter is deliberately created once in onCreate so it survives view recreation, but the BannerViewPager is rebuilt with each view. Tying autoplay to the fragment would keep it bound to a view that no longer exists. I remove the unclear `g.a().d = 4` tweak. I still need to confirm the pager's default settings look acceptable without it. The urls are still split on commas, and a null urls value still reaches create as null, as before.

For the toolbar I use ToolbarUtils.getTitleTextView, which returns the title view or null. The marquee setup stays inside a `let`, so a missing title view is simply skipped. It is an internal Material API, so I should check that the lint configuration tolerates it. The localized-text lookups go behind small named helpers keyed by gid. The fallback order stays the same: a resource named after the gid wins, and otherwise the server text is used.

Related code moves too. The list fragment switches to BaseFragment and its own list adapter. It reads its arguments with NavArgsLazy and uses getCategory(), and it stops importing the args class from app.melnorel. GameListLoader becomes a suspend function object and filters ids through freeGameUseCase. GameClientSetup reads flowUserInfo(userId), skips fake user ids, and only sets the user's age when user info exists. The push detail helpers collect viewModel.flowState and flowEvent. I also need to check that MelnoRelDetailFragmentArgs in this package really exposes game as an SMGameInfo, and that the navigation graph passes it that way.

Tests should cover four things. A gid with a matching string resource shows that resource in the toolbar, title and details, and a gid without one shows gname, title and details. A comma-separated urls value produces one banner page per entry. Tapping the commit button calls startGame with exactly the argument game and the current activity. Recreating the view, for example by going back to the screen, should reuse the same adapter without leaking the old view's lifecycle.